The chat screen's callbacks are spread over several holder types, and this agent lambda still casts its argument to the old chat-actions holder. Once the screen passes its one shared callbacks object, the haptic-then-action buttons for a message and for the current chat state will fail on the cast. Both should run their actions through that shared object.

Today branches 16 and 17 of AgentActionLambda cast an argument to ChatActions. Branch 16 casts the argument and takes the Msg from extra. Branch 17 takes the ChatState from the argument and the actions object from extra, fires haptics2.a(0), then calls stateAction.invoke(chatState.current). Elsewhere, MessageItem, MessageList, ComposerBar, TopBar and SendAttachmentAction now take app.ui2.ScreenState. ScreenState now holds the screen's callbacks, to be read as ChatActions, MessageActions and DialogActions. A lambda that still casts to ChatActions would throw when it gets that object. So both casts have to target ScreenState. The F.H0_2 one-argument call that replaces stateAction is onSubmit.

I keep the local names and the "$a" null-check labels as they are, so the change stays narrow. The ScreenState constructor has many parameters of the same type, and swapped arguments still compile. A test should therefore check more than the cast. In branch 17 it should check that the haptic fires before the callback runs, and that the callback invoked is the submit one, given chatState.current. Branch 16's handling of the Msg after the haptic also needs a look. I'd like to confirm it is wired to the intended ScreenState field.